The promotion image loading in PromotionViewHolder calls Glide through cryptic single-letter methods and an unclear helper, `k_2`. Nobody can tell what the request does or change it safely. It should read as plain Glide: center-cropped, a 400 ms cross-fade, and the splash placeholder.

Right now `bind` builds the Glide request with `.c()`, `.I0(k_2.j(400))` and `.h(R.drawable.splash_ic)`. From context these are probably a center crop, a 400 ms transition and a placeholder, but the names give no hint of that, and `k_2` comes from an unclear `G0` package. PrizesFragment uses the same pattern with `ImageRequestOptions.of(400)`, and it is getting the same rewrite. So I am replacing the calls with Glide's public API: `centerCrop()`, `transition(DrawableTransitionOptions.withCrossFade(400))` and `placeholder(...)`. I am not wrapping them in another custom options helper, because the standard calls already explain themselves.

Behaviour should stay the same: the same URL, the same 400 value, the same placeholder drawable and the same target `binding.firstIcon`. The label bindings are left untouched. The `G0.k_2` import should go. I should check whether anything else still uses `k_2`. A test, or a quick manual check, should confirm the image is cropped, fades in, and shows the splash placeholder while it loads.